In the choice (quiz) screen, swiping to another question sometimes reads the answer from the wrong page. The answer for the question the user just left can be taken from the page being swiped to, so it gets lost or recorded against the wrong question. Answers must always come from the page of the question they belong to, whatever moment during a swipe the answer is collected.

Right now, answer collection in ChoiceActivity takes the page from myViewPagerAdapter.getCurrentFragment() and reads its state into the AnswerBean for the question at index. The problem is timing. On a swipe, the pager makes the new page current before onPageSelected moves index forward. So for a short window, index still points at the old question while the current fragment is already the new one, and answers get mixed up. I could try to update index earlier or add a flag, but the ordering belongs to the pager and I would rather not depend on it. The clean fix is to look up the page by position instead of asking which page is current.

To do that, the adapter will keep a SparseArray of live SubjectNewFragment instances, keyed by position. instantiateItem stores the fragment after calling super, destroyItem removes it before calling super, and a getFragment(position) method returns the entry. The answer code will then call getFragment(index). Because FragmentStatePagerAdapter drops pages that are off screen, getFragment can return null. The existing null check already returns early in that case, so that path stays covered. I leave mCurrentFragment in place for any other callers, though those probably need a look. A test should swipe between questions and check that each answer is stored under its own question index, including the step in the middle of a swipe, before onPageSelected runs.